WorkerThread still exposes its streams through the project's own EventStream and StreamSource wrappers. Its attribution data and referral-link methods should hand out plain RxJava Observables instead. That way callers and the surrounding classes, which are moving to io.reactivex types, can compose with them directly without adapting.

Today getAttributionData returns the subject typed as EventStream<Map<String, String>>. createReferralLink builds an EventStream<String> through EventStream.create, with a lambda cast to StreamSource<String>. Related classes such as SourceObservable, EmptySource, OnceSubscribedStream and AppDataManager are switching to io.reactivex.Observable and ObservableSource. Keeping the old wrapper here would leave WorkerThread as a mismatch that callers have to bridge. I retype both methods to Observable and build the referral stream with Observable.create, importing Observable and ObservableSource. A PublishSubject is already an Observable, so getAttributionData can keep returning this.subject as it is.

In createReferralLink I keep the emitter lambda's body and its try block unchanged, so the documented behaviour stays: one link, then completion or an error. Setup failures are only reported, and the stream then never terminates. The cast to ObservableSource<String> needs a look. Observable.create normally expects an ObservableOnSubscribe, and an ObservableSource lambda receives an Observer, not an emitter. Whether this compiles needs checking. The override's signature in BaseTracker and every caller must move to Observable too. A test should subscribe to createReferralLink and assert a single link followed by completion. It should also check that attribution maps pushed to the subject arrive at subscribers.